The account tests need coverage for two more flows. One is binding or changing a phone number: an account without a phone is forced to bind one from the main screen, and the profile's deep link lets a user change an existing number. The other is resetting a forgotten password from the login screen's link. The bind-phone test has to get a phone-less account through the launcher and SMS login first, including the area picker and the code countdown. That sequence already exists, but only inside the login test, so a new test cannot use it without copying it.

Today LoginTest holds three private helpers. openLogin clears the stored token, runs SplashActivity, and builds the LoginActivity it started. pickArea clicks tv_area and builds SmsAreaSelectorActivity from the started intent. It waits for the ListView adapter, clicks a row, asserts the selector is finishing, and feeds its result back into the login screen. sendCode types the phone, taps btn_getidentifycode, waits until the button reads "…s后重新获取", and asserts it is no longer clickable. The new bind-phone test, accountWithoutPhoneBindsOneFromMain, needs all three to log in a phone-less account, so I am moving them.

Copying them into the new test class would split the login ritual across files, so I am moving them into AcctTestSupport, the shared base both classes extend. Since they use no instance state, I make them static, the same as the existing waitForToast and related helpers. The base class then imports LoginActivity, SmsAreaSelectorActivity, SplashActivity, Robolectric, ActivityController, ShadowActivity, ListView, AppPrefs, and the assertTrue and assertFalse statics. LoginTest keeps calling the helpers by the same names, so its bodies do not change. I need to drop LoginTest's now-unused imports (Intent, ListView, SmsAreaSelectorActivity, SplashActivity, ShadowActivity, shadowOf), but keep the ones its tests still use.

The helpers keep their assertions, the selector finishing and the code button becoming unclickable. A caller therefore fails at the step that broke, not later on the main screen. ForgetPasswordTest builds LoginActivity directly and needs none of this. The change-phone test should pin down that oldnumber_block is gone for the phone-less account, and that the server, AppPrefs "is_checked_phone", and UserPrefs "user-system" all show the new number.